When the report server answers with an error status, sending a report throws an exception instead of returning a result with the server's status code and message. Callers should always get the response back. The initialization vector should also come from the JDK's cryptographic random generator.

After writing the body, the sender calls conn.getInputStream().close() before it asks for getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. So a rejected or failed upload never reaches the code that builds the Response from responseCode, events and getResponseMessage(). I'll read the status code first. Below HTTP_BAD_REQUEST I close the input stream as before. Otherwise I close the error stream, checking it for null first, because getErrorStream() can return null when the server sent no body. I prefer this to catching the IOException, because the status code then drives the branch and the connection is still cleaned up.

Separately, the IV written after Encryption.magicNumber() is filled by new Random(). I'll switch it to SecureRandom and leave the rest of the framing alone. A test should point the reporter at a server that returns a 4xx or 5xx status, with and without a body, and check that a Response carrying that code comes back without an exception. It should also check that a 200 still behaves as before.